Once the app refreshes the small or large home-screen widget with today's data, tapping it no longer opens the app. This is most noticeable after the home screen rebuilds the widget, for example after a restart. Tapping either widget should always open MainActivity, however it was last updated. The database cursor used to read today's day details should also be closed on every path, not only when a row is read successfully.

The full refresh in WidgetSmallProvider builds a fresh RemoteViews with the day, month and year bitmaps. It pushes them with updateAppWidget on the component, which applies them to every instance. The tap action is probably attached only in onUpdate. A full update replaces those views, so the click handler on ll_widget_small is lost, and the host rebuilds the widget from the last views it was sent. I could try to keep onUpdate's views intact, but the dependable fix is to make every full update carry the tap action. So I set an on-click PendingIntent for MainActivity, FLAG_IMMUTABLE and request code 0, on the same views before sending them. WidgetLargeProvider has the same flaw on ll_widget_large and gets the same fix.

While I'm in the data-loading method, I'll deal with cursor.close(). It is called only inside the block that reads the columns, so an exception or an empty result leaves the cursor open. Moving the close into a finally block covers every exit, including the catch that returns null. The large provider gets the same change. The test should create both widgets, write today's rows and launch MainActivity so real data flows. It should then reconstruct each widget from its last views and check that a click still starts MainActivity.